In RfDeviceManager, two boolean results are held in a local variable named just `b`. One is in the method that checks whether a sensor with a matching address is already in the list. The other is in `isAllowedNow`, which decides whether notifications may fire under the do-not-disturb setting. The name hides what the value means. I want clear, descriptive names so readers can follow these methods, with behaviour left exactly as it is.

In the address check, the loop walks `sensors` and sets `b` to true once any `sensor.getAddress()` matches `rfDoorSensor.getAddress()` through `Arrays.equals`. After that it keeps the value, so the local really means "found". In `isAllowedNow`, `b` starts true. It is set false inside the overnight window when `current > from || current < to`, and inside a same-day window when the time lies strictly between `from` and `to`. It is also set false when a setting exists but is disabled. So that local means "allowed". I'll rename the first to `found` and the second to `allowed` at every assignment and at the return.

This is a pure rename, so no logic or comparisons change. The strict bounds and the `? true : found` idiom stay as they are. That idiom could become an early return or `found |= ...`, but that would be a structural rewrite beyond a rename, and I want this change to be trivially reviewable. Both variables are method-local, so nothing outside the methods is affected. Any existing tests should pass unchanged. If none exist, a test would pin the exact window edges (start and end instants allowed) and the disabled-setting case returning false.